Several screens that open the picture cropper each check the crop result against the bare number -111. That value has no name and is copied in many places, so a change on the cropper side could silently break them. The cropper and its callers should share one named result code.

Right now PhotoSingingActivity's launcher callback treats a result with resultCode -111 and non-null data as a finished crop. It then reads the image from CommonConfig.getCropPath() and never uses result.data. DancingPhotosActivity, ImageToVideoActivity and VideoDetailsActivity do the same check with the same literal. The number -111 stands for the contract with PicCutActivity, but nothing ties it to the value the cropper actually returns. Referring to a constant on PicCutActivity, PIC_CROP_RESULT_CODE, keeps every caller in step. I'm putting it on the activity rather than in a separate helper because the Java caller can reach it directly as PicCutActivity.PIC_CROP_RESULT_CODE. That means it has to be visible as a static field, probably a const val in a companion object.

I still need to check that PicCutActivity itself calls setResult with this constant, and that its value stays -111 so behaviour doesn't change. The non-null data condition stays as it is. A test should pin down that a result carrying the constant goes into the crop branch in each screen, and that other codes don't.